EditedPhotos, the screen that shows one images page inside a pager, still extends the opaque base class l and gets its fragment manager through an unclear g() call. It should use the standard AppCompatActivity and support-library names, matching the rest of the app's migration, so the screen is readable and keeps compiling alongside the other updated classes.

Right now EditedPhotos imports b.b.k.l, extends l, and builds its SlideShowPagerAdapter from g(). What these single-letter names mean is unclear. Other classes are moving to the named AndroidX types. BaseActivity, SplashScreen and SlideShowActivity now extend AppCompatActivity. SlideShowPagerAdapter becomes a FragmentPagerAdapter whose constructor takes a FragmentManager, and it overrides getCount and getPageTitle. Once its constructor takes a FragmentManager, passing g() is probably wrong, so this screen must change too.

I swap the import and superclass to AppCompatActivity and pass getSupportFragmentManager() to the adapter. I could have extended BaseActivity, but nothing here needs its activity field, so extending AppCompatActivity directly keeps the change minimal. The rest of the flow stays as it is. The tab layout is still hidden, and ImagesFragment is still added before setAdapter so the pager sees a count of one on first layout. A Robolectric test should build the activity and check that the pager's adapter reports one page titled "Edited Photos".